The about-screen intent helper and several sibling helpers fetch their dependencies through an unclear chain of Koin internals, `getKoin().c.d.a(Type::class, null, null)`, followed by an unchecked cast. This is hard to read and depends on internal layout that can change. They should resolve the same objects through Koin's ordinary public typed lookup, with the built intents unchanged.

Right now `AboutIntentHelperImpl` lazily resolves a `Context` and, for each of the terms-and-conditions, open-source-licenses and Samsung app store intents, pulls a fresh `Intent` from Koin. It does this by reaching through the fields `c.d` and calling `a` with the class, two nulls and a cast. The meaning of those members is unclear, and nothing checks the cast at compile time. I'll use `getKoin().get<Context>()` and `getKoin().get<Intent>()` instead. They resolve the same definitions with no qualifier and return the right type, so the casts go away. I'll swap the `xi.a_2` import for `org.koin.core.component.KoinComponent`. The class header still lists `a_2` as a supertype and needs a look: it probably has to become `KoinComponent` too, as in `RestoreErrorDialog` and `SmartSwitchRestorePath`.

The `setClassName` targets and the rest of each `apply` block stay the same. The comments about string-named activities and the possible ActivityNotFoundException still apply. I'm not wrapping the lookups in a helper, because the plain public `get` is already as short. Sibling helpers such as `UninstallStringHelperImpl` and `BackupAndRestoreStringHelperImpl` get the same treatment. Where a qualifier is used, `named(...)` replaces the odd qualifier call. A test should check that each method returns an `Intent` with the expected package and class name, and that every call yields a new `Intent`.